The launcher has to place each app, shortcut and folder from the model on the page of its screen, but the workspace offers no lookup from a screen id to its page. The page map is also keyed inconsistently: pages are stored under their screen id, while the code that takes a faded-out page away removes entries by page index. After a removal the map can keep a stale page or drop the wrong one. The map should stay correct as pages come and go, and binding should find a screen's page, or get a new one when it has none.

Right now insertNewPage creates a CellLayout, stores it in the LongSparseArray under its screen id, appends the screen id to the ordered list of screen ids, and adds the view. The comment on the page-removal path says PageRemovalListener takes the page away when its fade ends, and it removes from the map by page index. So the two sides disagree about the key. Once any page is removed, lookups go wrong. The launcher is about to bind the model's items to pages, so it needs a reliable lookup.

I'll make page index the single key, because that is what the removal side already uses. insertNewPage stores the page under getChildCount() before calling addView, which is its future index. For the lookup I add getScreenWithId. It finds the screen's position in the ordered id list and returns the page at that index. If the id is missing, it inserts a new page at the end, so an item on a screen with no page yet still gets a home. Index keys shift when a page goes, so I override onViewRemoved to rebuild the map in child order. During that callback the removed child is probably still among the children, so I skip it explicitly and put the others under consecutive indexes.

Whether the screen-id list also drops the removed screen still needs a look in the removal listener. If it doesn't, indexOf would point at the wrong page. A test should bind items on several screens and check that each icon's parent is the expected workspace child. After a page removal, getScreenWithId should still return the right pages.